The RadioJobsTest case that taps a chapter's title to fold it is flaky. Sometimes the tap is dropped, and the test then times out waiting for the single-episode rows to become GONE. The test should fold the chapter reliably, no matter how the row layout is timed after playback starts, so it stops failing intermittently.

Today the test taps the first chapter's ll_title once, right after it confirms playback and the current name "租房词汇 1". Then it waits for ll_single_root to become GONE. When a report arrives just before the tap, the list's rows are probably left unplaced until the next frame. The list drops a tap on an unplaced row, so the fold never happens and the visibility wait fails. Adding a fixed delay would hide the problem without tying the test to the real outcome.

My plan is to read the chapter model from the list's adapter, cast to AlbumAdapter, and take data[0]. Inside StartChain.waitFor I tap the title only while chapter.isChoose is not false, and the wait ends once isChoose becomes false. A retry is harmless: once the fold registers, there are no more taps, so I never toggle the chapter back open. The existing wait on ll_single_root being GONE stays as it is, so the test still checks the visible result. The only other change is the AlbumAdapter import.